The baby-record API classes and contracts declare their return types with the unclear name `b.a.g_2` instead of a readable reactive type. This makes the signatures hard to read and keep in step. Every call should plainly return an RxJava `Observable` of the response, with its behaviour unchanged.

Right now `BabyRecordApiImpl2` imports `b.a.g_2`. Its `submitBabyRecord` and `fetchBabyRecords` return `g_2<BaseResponseBean<...>>` and simply forward the params map to `MemberHttpClient.getInstance().getMemberApi()`. Nobody reading these signatures can tell what the return type is. The same goes for `ApiService`, which uses short, unclear annotations such as `@o`, `@f_2` and `@a_2`. `ApiService` is where the `getMemberApi()` calls probably lead, so its return types and the implementations must change together, or the forwarding returns stop compiling. For that reason I'm moving `BabyRecordApi`, `BabyRecordApi2`, `BabyInfoApi`, the other impls and `ApiService` over to `io.reactivex.Observable` and the retrofit2 http annotations in the same step.

I keep the method bodies exactly as they are. The only change is the type name, so subscribers still get the same stream. Some other files use the fully qualified `b.a.g_2` instead of importing it, and those need the same swap. Callers that store these results in variables typed `g_2` still need a look. A compile of the whole module is the real test. Beyond that, a check that `submitBabyRecord` still yields the member API's `Observable` unchanged would pin the behaviour.